The material lookup filter in the inventory level edit plugin is hard to read. Its local variables have cryptic or misleading names: `dimension` holds an id rather than a dimension object, `stdFilter` filters by group rather than by a standard, `mts` holds material ids, and the loop variable is called `d`. Rename these locals so the code says what each value is. Filtering behaviour must stay exactly the same. The goal is to make future changes to this group-based filtering less error-prone.

In the before-F7-select handling for the material field, the code reads the primary key of the selected `dimension` and builds an `InventoryDimension` from it. When a material group is chosen, it queries `bd_materialgroupdetail` for `material,group` rows matching that group and collects each row's `material` into a set. It then adds an `id in` filter built from that set to the custom QFilters. The logic is sound, but the names hide the intent. `dimension` looks like the dimension object, yet it is only a pk value. `stdFilter` sits right next to a later read of `bd_materialgroupstandard`, so a reader could easily think it filters on the standard when it actually filters on `group`. `mts` and `d` say nothing.

I will rename the locals to `dimensionId`, `groupFilter`, `materialIds` and `row`, and update every place they are used within the method: the `InventoryDimension` constructor, the `queryDataSet` call, the loop body, and the final `QFilter("id", "in", ...)`. I am keeping `mt` because inside the loop it is clear enough. I am not extracting a helper method or restructuring the branch. That would widen a purely readability change and could pull in the surrounding null-group handling, and I want this to be a safe rename with no behaviour change.

Nothing outside these local scopes refers to these names, so no other code has to change. There is no new behaviour to test. Existing behaviour is still worth pinning down, though: with a group chosen, only that group's materials appear; a group with no detail rows gives an empty in-set; and the base-data org filter is still applied.